The HTTP invoker servlet's diagnostic page prints the context path, servlet path and path info straight into its HTML. A request path containing characters like angle brackets, quotes or ampersands therefore gets interpreted as markup instead of being shown as text. The "service.method" authorization cache is a plain map shared by all request threads. It also keeps a negative entry for every name that fails to match, so it grows with every distinct name requested. Finally, when building the CAS login info fails, a half-filled object still goes into the session. All three should behave correctly.

Today the GET diagnostic output concatenates `request.getContextPath()`, `request.getServletPath()` and `request.getPathInfo()` directly into `<p>` lines. Those values come from the request, so any markup characters in the URL end up in the page as HTML. I want them shown literally. I'll add a small private static helper that replaces `<`, `>`, `&`, `"` and `'` with their entity forms. It will use a `StringBuffer`, to match the older style of this class with its raw `Map` types. `getPathInfo()` can return null. The current output then prints "null", so the helper should pass null through unchanged and that output stays the same. The other printed values (`zipStream`, `isSecure`, `isSession`) are set internally, so I leave them alone.

`authorizedServiceCache` is an instance field of the servlet. A single servlet instance serves concurrent requests, and `isDefaultAuthorizedService` both reads and writes it. A bare `HashMap` under concurrent `put` can corrupt its internal structure. Wrapping it in `Collections.synchronizedMap` is the smallest fix, because it keeps the declared type as `Map` and leaves the callers as they are. A `ConcurrentHashMap` would also work, but the synchronized wrapper fits the raw-typed style here and needs nothing else changed. The check-then-put in the method is still not atomic. That only means two threads may both compute the same match and store the same value, which does no harm.

The method currently stores `Boolean.FALSE` for every service/method name that fails the pattern. The key is built from caller-supplied names, so each distinct failed name adds an entry that never goes away. I'll drop the negative caching and keep only successful matches, which probably happen in the branch that returns true before the loop ends. I should confirm that branch still stores `Boolean.TRUE`. Non-matching names will now be re-evaluated against the pattern on each call. That costs a little, but the cache stays bounded by the set of names that are actually authorized. I'll update the comment to say that only successful matches are cached.

In the CAS session setup, `BeanUtils.populate(loginInfo, props)` sits in a try block whose catch only logs a warning. The object is then stored under `LoginInfo.ROOT` whatever happened. If population throws midway, or the class instantiation failed earlier in the same block, a partly populated object ends up in the session. Setting `loginInfo` to null in the catch means the session holds null instead. I still need to check how downstream readers of `LoginInfo.ROOT` treat a null value, but null is a clearer signal than a half-filled bean.

Tests should check these things:
- A path info containing each of the five special characters comes back entity-encoded in the GET response.
- A null path info still prints as before.
- A non-matching service name leaves the cache size unchanged across calls, while a matching one is cached.
- A `LoginInfo` class that makes `populate` throw leaves the session attribute null.